The stock search filter in StockAdapter keeps the raw response from the stock lookup in a local variable named `o`, which tells a reader nothing. Rename it to say what it holds, with no change in behaviour, so the filtering code is easier to read and maintain.

In performFiltering, when the constraint is not null, the adapter builds a query URL from HostUrl.MATCH_URL plus the encoded constraint. It calls getstock on the RetroSubscrube service and blocks for the first emission. It then hands the result to GsonUtil.parseData to get a List<Stock>. The result of the blocking call sits in a variable named `o`, which says nothing about its role. I am renaming it to `data`, since it is the raw response payload before parsing. A more specific type would make the name clearer still, but the variable stays Object because parseData receives it as it is, and changing that is not this task.

This is a pure rename. The null check on constraint, the found-null check and the count computation stay as they are. The same `o` naming appears in other callbacks, such as the onItemClick parameter in TraderBailDialog, and I am renaming that one to `item` as well. No new test is needed beyond confirming the search filter still compiles and returns the same results.